The user info bottom sheet in the live room chat has fallen behind the rest of the module. The project now uses androidx, and room management (authority lookup, ban and unban, delete message, admin changes) lives in one shared place. This sheet still uses the old support-library classes, its own contract and presenter, the old login check, the old badge span helper and the old authority getter names. It needs to run on the shared management flow and the current helpers, while keeping every button rule and dialog behaviour exactly as it is now.

Today `UserInfoDialogFragment` extends the support-library `DialogFragment` and implements `UserInfoContract.View`. In `bindUserInfo` it builds a `UserInfoPresenter`. It calls `queryAuthority` when `LoginManager.isLogin()` is true and the target id is positive, and `detach` on teardown. Ban and unban go through `banUser` and `unbanUser`, and its confirm dialogs are `BanDialog` and `DeleteMsgDialog`. Badges are drawn with `SpanUtils.getBadgeSpan`. The buttons read `RoomAuthority` through `getBadges`, `getDeleteMsg`, `getBanned`, `getAddBan`, `getRemoveBan`, `getAddAdmin` and `getRemoveAdmin`.

All of that now points at names the rest of the code has left behind. The management presenter in `chat.ui.manage` already exists: `RoomManagePresenter` behind `RoomManageActions`, with `RoomManageView` as its view side. The admin confirm listeners already implement `ConfirmDialog.ConfirmListener`. Its `refreshAuthority` now checks `LoginHelper.isLogin()`, and other new chat code uses `LoginHelper` too. Keeping a second contract and presenter just for this sheet would leave two copies of the same ban, delete and admin logic to drift apart. So the right move is to point the sheet at the shared pieces, not to prop up the old ones.

Concretely, the sheet moves to `androidx.fragment.app.DialogFragment` and `androidx.annotation.NonNull`. It implements `RoomManageView` and holds a `RoomManageActions` field built as `RoomManagePresenter(roomId, chatId, getContext(), this)`. The view callbacks become `onAuthorityLoaded` and `onMessageDeleted`, and I must keep them overriding, or the presenter never reaches the sheet. Actions become `refreshAuthority`, `ban`, `unban` and `dispose`, while `deleteMsg` keeps its name. The dialogs become `BanUserDialog`, which takes `BanUserListener` with `onBan` and `cancel`, and `ConfirmDialog`, which takes `ConfirmListener` with `onConfirm` and `cancel`. The delete-all decision now reads `isChecked()` instead of `isDeleteAll()`.

The authority getters map as follows: `getBeOperatorSpecialRoleList` for badges, `getDelMsgAuthority` for delete, and `getBanAtAuthority`, `getBanOpAuthority` and `getUnBanOpAuthority` for ban. For admin it is `getAddRoomManagerAuthority` and `getDelRoomManagerAuthority`. Badge spans come from `LabelFactory.createLabel`, the window animation from `ResourceUtils.getAnimationStyle`, and the extra user's id from `getUid`. The mapping has to be one-to-one, or a button quietly shows for the wrong right.

I keep the fragment's own `LoginHelper.isLogin() && targetUserId > 0` guard in front of `refreshAuthority`, even though the presenter checks login again. The positive-id check exists only here, and the guard keeps both `bindUserInfo` and the notification path readable. The null check before `dispose` stays, because the presenter exists only after `onCreateDialog` has run. The type selection is unchanged: `DM00002` in the delete rights gives type 1 and the delete-all title. A checked dialog still sends the user id with an empty message id, and an unchecked one sends an empty user id with this message's id. After deletion the button is still disabled and relabelled. Other callers of the old contract, presenter and dialogs probably need the same migration, or the old classes can go once nothing references them; that still needs a look across the module.

Tests should pin down the following behaviour. For message types 1000 and 1001, the target id comes from the extra user's `getUid`. A logged-out viewer or a non-positive target never triggers `refreshAuthority`, either from binding or from a notification. An authority holding `DM00002` opens the confirm dialog with type 1, and confirming while checked calls `deleteMsg(userId, "")`. `onBan` forwards time and description to `ban`, and a banned target goes to `unban`. The ban and admin buttons follow the renamed authority lists exactly as before.